The web-page helpers no longer build because they rely on an activity status-bar height helper and a shared holder for the report page's host that are gone. The user info sent to web pages must still carry the activity's real status-bar height, falling back to the context-wide value when none is known. The report page must still open on the test or live host, chosen once.

For an Activity, the user-info builder takes the activity's status-bar height from AutoCloseHelper.getActivityStatusBarHeight, converts it to dp, and lets a non-zero value override the context-wide height. Both that helper and H5Hosts.host, which caches the report host, probably no longer resolve. I'll add an Activity extension next to the other system-bar functions and call it from Java through SystemBarUtilsKt. It reads the root window insets of the decor view and returns the top of the statusBars inset. It returns 0 when there are no insets yet (before the window is attached) or while the bar is hidden, so the existing "non-zero wins" fallback still applies. I won't reuse getStatusBarHeight or getSafeBarHeight from that file. They likely report a nominal height whether or not the bar is shown, and getSafeBarHeight also takes the cutout into account, which is not what this field means.

For the host, a private static field inside WebUtils keeps the current behaviour: resolve once from AdvancedSettingsActivity.isTestMode(), then ignore later environment switches. Any other code that still reads H5Hosts needs a look. Tests should check three things: a hidden bar or missing insets falls back to the context height; a visible bar gives its dp height; and the host chosen in test mode persists after switching modes.